The price fields on MallGoodsDto and MallDisplayPriceDto (price, minPrice, priceCents and the display price) no longer come back as the value wrapper that the goods price lookup in AppUtils2 expects. As a result, resolveGoodsPrice and the price handling behind the allowMissingNumbers flag no longer fit together with the DTOs. I want both paths to accept the DTO values as they now are. They should still try the same fields in the same order and fall back to the same default as before. Checkout and listing prices depend on this lookup.

Right now resolveGoodsPrice builds four xe.j_2 pairs: "goods.displayPrice.Price", "goods.displayPrice.price", "goods.price" and "goods.minPrice". It fills them straight from the DTO getters, then hands them to FieldParser.getLongField with "goods.price" and a default of 0L. Each value is typed as ng.m_2. This only works while the getters themselves return ng.m_2, and that no longer holds, probably because the DTO fields became plain values. The branch guarded by allowMissingNumbers builds the same first two pairs the same way, so it has the same problem.

The fix with the least reach is to keep the pair and FieldParser contract as it is and wrap each getter result with ng.m_2.of at the call site. The other option is to give the DTOs extra getters that return the wrapper again. That would spread the wrapper type back into the data classes, which seems to be what is being moved away from. Wrapping here keeps the field names, their order and the 0L fallback exactly as they are.

The main edge case is null. When getDisplayPrice() returns null, I keep passing a plain null rather than wrapping anything, so that pair still reads as absent. Price and minPrice are read directly from mallGoodsDto and may themselves be null. I need to check what ng.m_2.of does with a null argument. It must give the parser something that it treats as "missing" and not as zero, or the fallback order changes. Further down the allowMissingNumbers branch, the remaining pair entries probably need the same wrapping, and I still need to look at that. Separately, the pj.d_2 call type becomes generic, so CheckoutTasks.listenNotifications has to take pj.d_2<*>. A test should check three things: the display price fields win when present, goods.price and then goods.minPrice are used when the display price is null, and 0L comes back when nothing is set.